In the round-trip branch of the check-in info view, the two local variables that hold the outbound and return check-in info have numbered, meaningless names. That makes it easy to wire the wrong leg's condition or link into the wrong row. I want them named after the leg they come from, so a reader can see at a glance which data feeds row 1 and which feeds row 2. This is a readability cleanup only: what the screen shows and which row is clickable must not change. It matches similar renames elsewhere in the flight module.

When tripType is 1 and both forwardFlightDynamics and backwardFlightDynamics are present, the view reads each leg's checkInInfo into a local called checkInInfo2 or checkInInfo3. If the forward info is non-null with a non-zero code, row 1 becomes visible and gets a fixed title. Its detail is set when condition is non-empty, and a click listener plus the "more" indicator are added when url is non-empty. The backward info drives row 2 the same way, except its title is never set. Nothing in the names says which is outbound and which is return, so checking that row 1 really uses the forward leg means tracing back to the assignments.

I'll rename them forwardCheckInInfo and backwardCheckInInfo, after the response fields they come from, and update every use in the two blocks. That covers the null and code checks, the condition reads and the url checks. I'm not extracting a shared helper for the two near-identical blocks, though the duplication suggests one. The rows differ in whether the title is set, and a helper would turn a rename into a behaviour question. The tripType 0 branch above is left alone here. The same kind of rename is going into CheckInBlock, where str becomes url, and into a couple of other views, so the module reads consistently.

Behaviour must stay identical. A null info or a code of 0 still leaves its row hidden. An empty condition still leaves the layout's detail text. An empty url still means no listener, which matches CheckInBlock, whose click handler opens nothing for an empty url. The code compiles only if no old name is left behind. A test should pin down the round-trip case. Forward data must fill row 1 and backward data row 2. Each row's visibility, detail text, "more" indicator and click listener must follow the code, condition and url exactly as before.